On the manage bank cards screen, the "view bank list" entry opens the bank list screen without saying which list it is for. It should show the banks of both payment channels (Fuiou and YiLian), so users can see every bank they can bind.

Today the tv_edit_checkbank case in ManageBankCardActivity's click handler starts BankListActivity with a bare Intent. BankListActivity probably picks which channel's banks to load from the Constant.CHECKBANKLIST extra. With no extra it falls back to some default, which is probably not the combined list. I still need to check in BankListActivity which value means "both channels". I expect it is "3" next to the per-channel values other callers send. I also need to confirm how a missing extra is handled.

I could make BankListActivity default to both channels when the extra is absent. That would quietly change every other caller that relies on the current default, so I'll pass the extra explicitly from this one call site. That only needs the Constant import and the putExtra.

The test should log in a user with cards bound on both channels and click tv_edit_checkbank. It should then take the next started BankListActivity and check two things: the intent carries CHECKBANKLIST as "3", and the screen lists banks from both channels.